The text-status editor screen uses names that are hard to read and don't match the rest of the status screens. Its view references carry generic auto-style names (the text field is editTextText, the background container is frameLayoutContent), and its intent factory is named createIntent while the status viewer screen is getting newIntent. I want the editor's views referred to by what they are (the text input and the container) and its factory called as NewTextStatusActivity.newIntent, so the status code reads consistently and is easier to maintain. Behaviour must not change.

Today NewTextStatusActivity reaches its views through viewBinding.editTextText and viewBinding.frameLayoutContent. setInputText loads a Typeface from an asset path and applies it to the text field. onCreate attaches a TextWatcher to the same field. setBackgroundColor paints the FrameLayout with a colour resource. The companion's createIntent puts the StatusItem under EXTRAS_STATUS_ITEM, and the lazy component's KDoc names createIntent as the writer of that extra. None of this is wrong. The names are just generic, and the factory name now differs from StatusViewerActivity, which is moving to newIntent in the same pass.

My plan is to rename throughout rather than add aliases or keep a deprecated createIntent. A second entry point would leave two ways to build the intent, and the lazy component depends on the extra being set, so one clear factory is better. The binding properties come from view ids. That means the ids in the editor's layout probably need renaming to textInput and container, so the generated fields match. I still need to check that layout and any other code that touches those ids. Every caller of NewTextStatusActivity.createIntent has to switch to newIntent, and the KDoc on component has to name the new factory. StatusMessageActivity's comment goes the other way and points at createIntent, so I won't assume one convention across every activity. I'll check each call site against its own target.

Edge cases are few. The extra key string stays "EXTRAS_STATUS_ITEM", so intents built anywhere still resolve. createFromAsset still throws on a bad path, as the existing comment notes. A test should start the activity through newIntent with a StatusItem and confirm the presenter builds. It should also confirm that typing still reaches the watcher, and that setBackgroundColor and setInputText still affect the renamed views.